The onboarding/offers pager screen names things as if it were a loading-and-retry screen. The flag that hides the top button is called `loading`, the callback is `onRetry`, and the label constant is `textButtonLabel`. In practice the button reads "Pomiń"/"Skip" and is hidden on the final page. Anyone reading or calling this code is misled about what the flag and callback mean, which makes it easy to pass the wrong value. Rename these so they describe the real skip-until-last-page behaviour. What the screen renders and how it behaves must stay exactly the same.

Right now `OffersScreenContent` stores a boolean `loading` and a `D3.a_2` named `onRetry`. In the top row it opens group -394101131. If `loading` is false, it emits `K2_2.j(this.onRetry, …, ButtonLabels.textButtonLabel, …)`, then closes the group with `p(false)` and the row with `p(true)`. Further down, in group -10817656, it captures `loading`, `onRetry`, `scope` and the list state. It rebuilds a cached `NextAction` from them when any of them changed or when the slot holds `V.l_2.a`. It then passes the same flag into `NextButtonContent` for the 52-high bottom control. The header comment also describes the top element as "a retry call when not loading".

None of that matches what the screen is. The label behind `textButtonLabel` is "Pomiń"/"Skip". The condition that hides the button is really "we are on the last page", and the callback finishes the flow. So the bug is only in the naming, but it is a real hazard. A caller who reads the constructor signature `(listState, loading, onRetry, scope, items)` would reasonably pass a loading state and a retry handler. The same misleading flag also drives `NextAction` and `NextButtonContent`, so the wrong mental model spreads to the bottom button.

I want a pure rename, not a restructuring. The field and parameter become `lastPage` and `onFinish`. The label constant becomes `skipLabel`, and the comments follow. The local copies in the caching block become `lastPage` and `onFinish` instead of `z` and `retry`. I keep the `!this.lastPage` test exactly as the `!this.loading` test was. I also keep the composer call order: `R`, the conditional emit, `p(false)`, `p(true)`, and the `g`/`f`/`h`/`f` change checks in the same order. Those calls must stay paired and in order, so the group keys, argument flags (805306368/510 and 805306416/508) and the 52 height all stay untouched. I considered inverting the flag into something like "showSkip". I rejected it because it would flip the value passed into `NextAction` and `NextButtonContent` as well, and would need every caller to change its argument. A rename keeps every value identical.

Edge cases are few, because the behaviour does not move. On the last page the skip button is still omitted, while the group is still opened and closed, so slot positions stay stable between pages. `NextAction` still survives recompositions with equal inputs, because the change check covers the same four values. The constructor keeps its positional order, so existing call sites that pass the flag and callback by position keep compiling and keep their meaning. Their local variable names probably deserve the same cleanup, and I still need to look at them.

Other code has to follow. `ButtonLabels.textButtonLabel` is renamed to `skipLabel`, and anything else that references the old name must be updated. `NextAction` and `NextButtonContent` take this flag and callback too, and their field names should probably be checked for the same "loading/retry" wording. I am also tidying some unrelated misleading names in the same package while I am in there: `enabled` to `selected` in `ComposableSwitch`, `style` to `icon` in `ComposableCall`, and a few locals and the `render` method in `OfferRenderer`.

A test should pin the behaviour that must not change. With `lastPage` false, the top row contains a button labelled "Skip" (or "Pomiń") whose click invokes `onFinish`. With `lastPage` true, no such button appears. Recomposing with identical `lastPage`, `onFinish`, scope and list state must reuse the same `NextAction` instance. Changing `lastPage` must produce a new one.